The second login dialog refers to its views and click targets through a resource class named `R.id_2`. The standard generated resource class for view ids is `R.id`, so these references do not line up with it. As a result, view lookups and click dispatch in the dialog cannot be relied on to match the layout, and the dialog may not even build. Every view id reference in the dialog should resolve through the standard id class, so the phone, password, SMS and one-key login paths and the close button work again.

Right now `LoginDialog2` goes through `R.id_2` everywhere it touches a view id. `initPhoneNumberLoginView` calls `findViewById(R.id_2.…)` to bind the close icon, the protocol tips text, the phone and second-value inputs, the dividers, the login buttons, the login-type switches and the error message. The shared `onClickListener` compares `v.getId()` against `R.id_2.*` constants to decide between clearing the phone number, sending a verification code, logging in, switching login type, moving to one-key login or closing. Further down, the dialog setup looks up `account_login` and `account_login_third_first` through `R.id_2` as well.

I can't tell where `R.id_2` is supposed to come from. Android resource generation puts view ids under `R.id`, and the same file already uses `R.string` in the usual way. So the id references are the odd ones out. If `R.id_2` doesn't resolve, the file won't compile. If it resolves to values that differ from the ids the inflated layout actually carries, every `findViewById` returns null and the first `setOnClickListener`, on `tvPrivateProtocolTips`, crashes. Either way the dialog is unusable, and the root cause is the class name, not the id names themselves.

The fix is to point every one of these references at `R.id`, keeping the id names as they are: `iv_clear_phone_number`, `tv_send_verification_code`, `btn_login`, `tv_login_type_one`, `tv_login_type_two`, `tv_login_by_password`, `tv_login_by_sms`, `iv_login_by_one_key`, `tv_login_by_one_key`, `iv_close`, `rl_one_key_login`, `btn_login_one_key`, `rl_password_verification_login` and the rest. I don't want to add a second id holder or an alias for `id_2`. That would preserve an indirection that has no clear purpose and would drift from what the layout XML generates. Switching to the if/else-if chain on `viewId` to a `switch` is also not worth it here. In library modules the `R.id` values are not constant expressions, which is probably why the code uses if/else already, so the branch structure and the order of checks stay the same.

For edge cases, I need each id name to actually exist in the layouts this dialog inflates. A typo or a missing id only shows up as a compile error against `R.id`, which is fine. The combined check for the one-key login, icon or text view, has to keep both halves. `rl_password_verification_login` is assigned to `llPasswordVerification`, and that mismatch in naming is existing behaviour I leave alone. The views found under `account_login` and `account_login_third_first` still depend on the toggle that decides which layout is placed first, so I only change the id lookup there.

Other files probably reference `R.id_2` the same way. The last-login presenter gets `loginDialog2View` passed to `initLastLoginView`, and `ThirdLoginDialog` likely does its own lookups. Those need the same change so that no module still depends on the odd class. After that, a project-wide search for `id_2` should come back empty. Whatever defines `id_2`, if anything does, still needs a look so it can be removed cleanly.

A test should inflate the dialog and check that every field bound in `initPhoneNumberLoginView` is non-null. It should then perform a click on each clickable view and check that the right branch runs. Clear should empty `etInputPhoneNumber`, the close icon should call `mCallBack.onCancel()`, the type switches should call `updateLoginType`, and the one-key icon and text should both reach `changeToOneKeyLogin` once the protocol is accepted. A build check that nothing refers to `R.id_2` any more would cover the compile side.